In HistoryDao.queryHistory, the parameter and local variable names (paramInt, localArrayList) say nothing about what they hold. A reader has to work out from the comments and branches that the int picks the history type and that the list is the result. The method should read clearly through meaningful names, with its behaviour left exactly as it is.

queryHistory takes an int that picks one of three tables: 3 for linehistory, 2 for stationhistory and 4 for transferhistory. Each query orders by date descending. The method fills a list of SmartBusItem and returns once the list holds more than four entries, so at most five come back. The names paramInt and localArrayList hide this. I'll rename them to type and items, since the first comment inside the method already calls the argument a type and the list is simply the returned items. Other classes are getting the same kind of cleanup at the same time.

This is a pure rename. The queries, the size check that stops at five, the use of the count field for the row id, and the cursor closing all stay as they are. That includes the case where a type other than 2, 3 or 4 leaves the cursor null and the loop throws. Fixing that would be a real change in behaviour and belongs in a separate, deliberate change. Renaming a parameter doesn't affect callers, which pass it by position. A check should confirm that each type still reads the correct table and that at most five of the newest rows come back.